The wallet job test only covers a withdraw by the default signed-in user. That user apparently can withdraw straight through WeChat authorization. In the real app, though, a WeChat user who signed in without a mobile number is first sent to bind one before the withdraw can continue. That path is untested today. The test also never checks what the result page says. I want the withdraw test to start from an account with no mobile. It should bind a number on the page the withdraw opens, using the code the backend sends, then continue through the terms and WeChat authorization to the result page. It should confirm that the page reports the withdraw as submitted.

Today `openEarn` always signs in "wallet-user" through `start.openMain`, and `openWithdraw` builds on it. So every withdraw test runs as that one account. `withdrawAuthorizedInWechatReachesTheResultPage` checks the amount and ticks the agreement. Its first submit brings up the terms dialog, and the next goes through WeChat. For the result page it only builds `EarnResultActivity` and waits for the speed-up dialog with `earn_ref_btn_watch_video`. It never asserts the page's title, so a wrong or empty title would pass.

The missing case is an account without a mobile. I need a user the backend treats that way. I probably need "wx-unbound", which has to exist as a WeChat sign-in with no mobile on the test server; that needs a look. Rather than write a second helper, I'll give `openEarn` and `openWithdraw` a `user` parameter defaulting to "wallet-user", so the other tests stay unchanged. I'll rename the test to say what it now covers and update the Job 10 class comment to match.

For the flow, the first submit on the unbound account should start `AuthCurrentMobileBindingActivity` instead of showing the terms dialog. I'll take that intent from `shadowOf(withdraw).nextStartedActivity` inside `await`, since the start may come after a backend round trip, and build the activity with Robolectric. On the binding page I enter a phone number. I wait until `btnSendSms` is enabled, which probably depends on the number being valid, then click it. I read the code back with `start.server().smsCode(...)` inside `await`, because the send is asynchronous.

One edge case is the submit button. The page apparently only accepts the code once the resend countdown ends, so I advance the main looper by 60 seconds. That relies on the countdown being 60 seconds or less, which I should confirm in the binding activity. Then I wait for `submitButton` to be enabled, click it, and wait for `bind.isFinishing`.

After the binding the withdraw screen is still open. A second submit should now behave like the old first one and bring up the terms dialog, and the existing WeChat authorization steps should follow unchanged. That depends on the withdraw screen re-checking the mobile, or trusting the local session after the binding finishes, rather than caching the old state. If it caches, the test will catch it.

At the end I keep the built `EarnResultActivity`. I assert that `earn_ref_tv_result_title` reads the `earn_withdraw_submitted` string, and keep the wait for the speed-up dialog. The test should pin down four things: the binding page opens before any terms dialog, the SMS code from the backend completes the binding, the withdraw then reaches WeChat and the result page, and the result title reads as submitted.